Across the remote DTOs, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("...") and it is not obvious what the annotation does. Make these data classes use the plain SerializedName name throughout, leaving the JSON keys, field types, nullability and defaults exactly as they are. The DTOs should be readable and searchable, with Gson mapping unchanged.

Right now ExternalParcelSenderReceiverDto and its neighbours import com.google.gson.annotations.SerializedName with an alias, c_2, and put @c_2("key") on each field. It compiles and Gson sees the real annotation, so behaviour is fine. But the alias hides what is going on, and anyone searching for @SerializedName misses these fields. I'll drop the alias from the import and write @SerializedName at every site, in this class and in the other DTOs that use the same pattern, such as SenderDto, ParcelSenderReceiverDto, CountryPromocodeDto and PushQuantityResult. That is simpler than keeping the alias and adding comments to explain it.

The JSON keys stay character for character, including the odd casing and naming: branchID, cityUA, linkLogoAgent, countryCode3. The Kotlin property names also stay the same, as do the nullability and defaults; logoUrl and branchId stay nullable, and countryCode3 keeps its null default. Any other file that still imports the alias needs a look so nothing is left half-converted. A round-trip test that parses sample JSON into ExternalParcelSenderReceiverDto and checks each field, including an omitted countryCode3, would confirm the mapping did not shift.